The alarm push and doorbell call switch requests hand their HTTP handlers bare event numbers such as 41032, 41144 and 41145. Nothing at the call site says what these numbers mean. It is easy to mix up the two doorbell call codes, and a mistyped digit would send the response to the wrong listener with no warning. The same kind of bare number shows up across the managers for EventBus posts and handlers. I want these call sites to use the project's named event identifiers instead, with exactly the same runtime behaviour, so the code reads clearly and stays consistent with the rest of the codebase.

In `AlarmPushManager`, three branches of the motion-detection push logic build an `HttpHandler<String>` with the literal 41032 before calling either `doorbellSwitchSet` or `alarmPushReceiver`. This happens whether the device is a doorbell or an ordinary device, and whether push is being switched on, forced off, or set directly. The doorbell call switch method picks between 41145 and 41144 depending on `flag`. Both of its outer branches do this the same way. Each handler also carries the device ID from `deviceInfoBean` or `bookMark`. Presumably the receiver matches the response on the number plus that ID.

The problem is readability and fragility, not behaviour. 41144 and 41145 differ by one digit but mean different things. Going by how `flag` is used, true probably means a manual, user-initiated change, and false the other path. A reader has no way to tell which is which without searching for the listener. Other managers use bare numbers too: `SharedRecordManager` builds handlers with 41028 and posts 41085, `PlayChannelManager` posts 41009, `CameraDataManager` posts 40993, and there are others. So this file is one piece of a wider clean-up. I will import the constants class and use its names, `APIEVENT_DEVICE_ALARM_PUSH` for 41032, `DOORBELL_CALL_SWITCH_SET_MANUAL` for 41145 and `DOORBELL_CALL_SWITCH_SET` for 41144.

I considered adding private static finals local to `AlarmPushManager`. That would fix this file but leave every other manager with its own copy of the same numbers, and the listeners that compare against these IDs would still not share a single source. Pointing every site at one shared constants class keeps sender and receiver tied to the same symbol, so I prefer that. I also won't merge the repeated doorbell and non-doorbell handler construction into a helper here. That is a separate refactor, and keeping this change purely mechanical makes it easy to review.

The main risk is a mapping mistake. Before relying on the names, I need to confirm in the constants class that each one resolves to exactly the literal it replaces, and that the constants are compile-time `int`s, so that `HttpHandler`'s constructor and any `switch` in the listeners still accept them. I need to be especially careful that the manual/non-manual pair is not swapped. `flag == true` must still produce the 41145 value in both outer branches, and `false` must still produce 41144. The six 41032 sites all get the same constant, and the device-ID argument and `String.class` stay exactly as they are.

Beyond this file, every other manager that posts `BaseMessageBean` or builds an `HttpHandler` with a raw event number gets the same treatment, each adding the one import it needs. Some of the existing names look odd next to their surrounding comments. For example, 41101 in `RecycleMannager` is posted after a login-state change, yet its constant is named for alarm info search. I will keep whatever name maps to the right value and not rename anything now, because renaming shared constants would spread into every listener. The listeners themselves probably still compare against literals in places, and that needs a look.

A test should pin the numeric values: assert that each constant used here equals 41032, 41144 and 41145 respectively, so that a later edit to the constants class cannot silently reroute responses. A behavioural test on the doorbell call switch should check that `flag` true and false yield handlers with the manual and non-manual IDs, for both outer branches. A test on the push paths should check that every branch builds its handler with the alarm-push ID and the correct device ID.